The `DrawingController` field that holds the `Menu` is called `toolbarController`, but its type is `Menu`. Since it holds a menu, not a controller, the name misleads anyone reading call sites such as `dc.toolbarController.header`. Rename the field so it matches its type, and update every reader and writer across the project. No behaviour should change.

Right now `DrawingController` exposes a public `Menu toolbarController`. `CropFooter`'s click handler reaches through it many times: it calls `changeFooter(1)` and `changeHeader(1)`, copies `colorMode` and `penSize` into the menu, notifies the header, calls `selectToolbarItem`, and calls `updateEdgeOffsets`. Other places also reach through it: `LiveMessageController`, `EffectChooser`, `LiveMessageActivity` and `MultiTypeHandler`. I am renaming the field to `menu` and not adding an accessor, because every caller already reads the public field directly. A getter would change more code for no gain.

Inside `applyPenSettings` a local variable is already named `menu`, so those references need to become `this.menu` or the local will shadow the field. The local can keep its name. In `CropFooter` the order must stay exactly the same: the header swap still comes before the pen state is copied. The assignment site in `LiveMessageController` and the null check in `LiveMessageActivity` have to move as well. Other files probably refer to the old name too and still need a look. The test is a clean build plus the crop-footer flow behaving as before.